The name getShopLogo is used for three different things: the model's callback that receives raw logo bytes, the presenter method that decodes them, and the view method that draws the logo onto the QR code. None of these fetch anything. Each should be named for what it actually does, so the flow is readable and nobody mistakes them for getters.

Today ShopQRcodeModel.getShopLogoRequest reads the logo URL on a new thread and calls callBack.getShopLogo(data). ShopQRcodePresenter implements that from IShopQRcodeModel, turns the bytes into a Bitmap and passes it to view.getShopLogo. ShopQRcodeActivity implements that from IShopQRcodeView and draws the logo onto the stored QR bitmap with BitmapUtils.qrcodeAddLogo. The same getter-style name covers an incoming callback and a drawing action. I'll rename the model callback to onShopLogoLoaded and the view method to drawShopLogo. Giving them different names is not what keeps the two interfaces from colliding in a class that implements both, since the parameter types already differ.

The behaviour has to stay exactly as it is. The callback still runs on the background thread. The presenter still recycles the logo once drawShopLogo returns, so the activity must keep calling qrcodeAddLogo inside that call. The javadoc in the activity and the model that names the old methods must be updated too. Any other implementers or callers of these interfaces probably need the same rename, so I'll search for them. A test should check that a loaded logo still reaches the view and gets drawn onto the QR bitmap.